Checking whether the soft keyboard is visible with KeyboardUtil.isSHowKeyboard closes the keyboard whenever it is open. A caller that only wants to know the keyboard's state ends up dismissing it. The check should report visibility and leave an open keyboard open.

Right now isSHowKeyboard calls hideSoftInputFromWindow on the EditText's window token and uses the boolean it returns as the answer. That return value does say whether the keyboard was showing, but the hide really happens. So the existing comment is accurate: testing visibility closes an open keyboard. Any caller that asks before deciding what to do sees the keyboard vanish. Finding another way to read visibility would mean new measuring code, so I'll keep the hide-as-probe approach and undo its effect. When isOpen is true I call imm.showSoftInput(mEditText, 0) straight away and return true. When it's false nothing was hidden, so nothing needs restoring.

One edge case: showSoftInput may not bring the keyboard back if mEditText doesn't currently hold focus. Callers probably pass the focused field, but that's worth checking. A brief flicker is also possible. A test should pin that with the keyboard open the method returns true and the keyboard is still visible afterwards, and with it closed it returns false and the keyboard stays closed.